The phone-change flow still reads the country object through explicit getter calls (getCode(), getRegionCodeLong()). The country type is being turned into Kotlin properties, so these call sites need to use the property form and keep compiling. The request payload and stored phone data must not change.

ChangePhoneCoroutine builds a ModifyUserPhoneBean whose third argument is the country code as a string. On success it calls UserManager.updatePhone with the code as a string and the region prefixed by "+". The code gets these values by calling getCode() and getRegionCodeLong() on the country object. The country type is probably moving to Kotlin, or being reshaped, with code and regionCodeLong as properties. If so, explicit getter calls from Kotlin either stop compiling or become the non-idiomatic form. I will switch these to property access and leave the string templates and toString() exactly as they are, so the values sent to the server and to UserManager stay the same.

The null-handling around encryptAesCbc and the toast and finish calls do not depend on the country accessors, so I leave them alone. Other callers of the country getters in the project probably need the same update, and I still need to search for them. A test should confirm that the bean's country field and the "+" plus regionCodeLong string match what the getters produced before.